AppUtils is meant to hold the app's own shared helpers: GL shader setup, primitive/wrapper class mapping, analytics events and argument checks. Today it also carries unrelated library-level code: Kotlin type-system equality and nullability helpers, two coroutine-style named symbols, and a config-fetching hook through ConfigProvider. Nothing in the app uses any of it, yet it pulls in many foreign packages and makes the object hard to read and maintain. AppUtils should contain only the app's helpers, with app behaviour unchanged. The unrelated pieces should be kept unchanged for reference, outside the build.

Right now AppUtils implements both ConfigProvider and Func1. Next to the GL shader compiler, the class-mapping functions and logAtlasShow, it holds REMOVED_TASK and CLOSED_EMPTY as NamedSymbol values, the TypeSystemContext extensions areTypesEqual and areTypeRefsEqual, SimpleType.withAbbreviation, withNullability, KotlinType.intersectTypes, and an override of fetchConfig. That override reads DefaultContextHolder.contexts and then casts ServiceLocatorB.supplier.get() to ConfigFetcher. To support all this the file imports from ads, symbols, typemarkers and types. None of these pieces relate to wallpapers, GL or analytics. The class doc even lists "type comparison" as one of the object's jobs.

These are helpers that belong to other libraries: a type checker, coroutine symbols and a config lambda. As far as I can tell the app never calls them, and the libraries probably have their own versions. Keeping them in AppUtils ties the object to packages it has no business knowing about. It also puts a ConfigProvider supertype on a singleton that app code treats as a plain utility holder. I could delete them outright, but I'd rather keep them unchanged in a separate holder that stays out of the build. That way nothing is lost if someone needs to compare against them later. Rewriting them isn't worth it either, because nothing in the app depends on their behaviour. So AppUtils drops ConfigProvider and keeps Func1. The foreign imports go, and the doc comment stops mentioning type comparison. The MiscUtils cleanup follows the same pattern and drops ContextProvider and the other unrelated interfaces the same way.

While I'm in the file, the primitive-to-wrapper and wrapper-to-primitive mappings spell out java.lang.Character, java.lang.Byte and so on in every branch. In Kotlin those fully qualified names are noisy. I'll import them once under aliases such as JInteger and JBoolean and use the aliases in both when blocks. The strings matched in the when conditions ("char", "java.lang.Byte" and the rest) stay as they are, because they compare against Class.getName() and must keep the real names. Only the class references and the TYPE lookups change spelling, so the same Class objects come back.

Before removing anything, I need to search the project for references to AppUtils.REMOVED_TASK, AppUtils.CLOSED_EMPTY, AppUtils.fetchConfig, and the type-system extensions imported from AppUtils. I also need to check for any place that passes AppUtils where a ConfigProvider is expected. If any of those exist, dropping the supertype breaks the build, and the caller needs a look. My expectation is that there are none. The Func1 side must stay intact, because AppUtils is still used as an rx function.

Edge cases in the mapping code are worth a second glance. The wrapper-to-primitive path returns null for any name it doesn't recognise, and that must not change. The primitive path only enters its when block for classes where isPrimitive is true. "void" maps to Void, and the reverse mapping goes from java.lang.Void to Void.TYPE. The aliases must point at exactly those java.lang classes and not at Kotlin's own Boolean or Long.

A test should pin down, for every primitive name, that the wrapper class returned is the same java.lang class as before. It should also check that each wrapper name yields the matching TYPE and that an unknown name yields null. It's worth asserting that AppUtils is still a Func1 and no longer a ConfigProvider. Finally, the module should compile without the ads, symbols, typemarkers and types imports in this file.